The smart door detail screen calls and overrides fragment methods under short, unclear names such as q1, P1, f1, k1 and T1. A reader cannot tell which is the destroy hook, which returns the host activity or arguments, or which checks whether the dialog is already attached. The door lock screens and dialogs have the same problem. The code should use the standard, readable fragment names so lifecycle handling can be reviewed and kept correct.

Today the fragment overrides T1 and calls super.T1 after clearing blinkHandler's pending messages, so T1 is probably the destroy callback. initAfterCreate reads the device id from k1() and calls f1().finish() when the device is missing or is not a SmartDoorDevice. openAlbum passes f1() to AppNavigator. The password dialog is shown through q1(), and it is shown again only when P1() reports that it is not already attached. The behaviour is sound; the problem is that none of these names says what it does. I am mapping them to getFragmentManager, isAdded, getActivity, getArguments and onDestroy, which is what their uses and the existing comments point to. I am not wrapping them in helpers, because helpers would only add another layer of indirection.

The override has to match the method its superclass really declares, or @Override stops compiling. That is why DoorLockDetailFragment, DoorLockHomeFragment and UnlockingFragment need the same renames, and the base classes still need a check. The edge cases stay as they are. blinkHandler is null after the early return, so the null check in onDestroy stays. getArguments() could be null, and args.getString would then throw, exactly as it does now. A test should confirm three things: destroying the fragment drops pending blink and refresh messages, an unknown device id finishes the host activity, and an already attached password dialog is not shown a second time.